The session user object that the bookshelf and login code pass around has field names that say nothing about their contents. The flag that marks a free trial user, the phone number, the portal username and password, the key returned at login, the subscription session path, the server time and the trial end date all sit behind unrelated names. Comments have to explain every use, and it is easy to pass the wrong field to a request. I want the user object and every caller to use names that match what each field holds, with login and reading behaving exactly as they do now.

Today `BookShelfAdapter` gets the session user as a `CacheItem` and reads fields whose names have nothing to do with their meaning. `entry.visible` decides between the free login and the portal login. `entry.cacheName` is the phone number passed to `LoginFreeRequest`. `entry.id` and `entry.title` are the username and password passed to `LoginPortalRequest`, and `entry.id` is also what gets stored through `setLastUsername`. `user.path` goes to `LoginSubscribeRequest`. `user.fileName` and `user.extra` are the server time and the trial expiry passed to `DateRangeUtil.isInRange`. `fileName` is also split on a space to feed the calendar's "SystemTime" extra. Where these names mean anything, they suggest a file cache entry, which is why the comments here keep spelling out what each field really carries.

The handlers confirm the real meanings. They copy `result.getKey()` into `key`, `getAuthor()` into `author`, `getUrl()` into `url`, and `getSystemTime()` into `fileName`. On the free path they put the expiry into `extra` and set `visible` to true, and the subscribe reply goes into `path`. So the cause is plain naming. I will rename the entity to `User` and map the fields one to one: `visible`→`free`, `cacheName`→`phone`, `id`→`username`, `title`→`password`, `key`→`uid`, `path`→`sid`, `fileName`→`serverTime`, `extra`→`trialEnd`, `author`→`datePay`, `url`→`dateEnd`. Local variables named `entry` or `cacheItem` become `user`. Comments that talk about "visible" users will say "free" instead.

I could keep `CacheItem` and add well-named getters. That would leave two names for the same data, and the handlers write these fields directly, so I would need setters too. A straight rename of the class and its public fields is smaller and leaves one vocabulary. The change is purely mechanical: no call changes order, no argument changes position, no condition changes shape.

The login-check condition needs care. It reads `user == null || (isEmpty(path) || isEmpty(key)) && !visible`. Because `&&` binds tighter than `||`, it means "no user, or a non-free user missing sid or uid". I will keep exactly that grouping with the new names and not add or move parentheses. The same goes for the argument order of `UserPushInfoRequest` (uid, phone, free) and `LoginPortalRequest` (username, password, device id, handler). Swapping two string fields would still compile, so those calls deserve a careful read.

The rename reaches well past this adapter. Both `LoginHandler` classes and `VerifyHandler` read and write these fields. `UserSession` returns the object, and whatever fills it on `loadUser`, probably together with `UserTable`, assigns the fields. The entity class itself has to be renamed. I still need to search the whole project for any remaining `CacheItem` references or reflective and string-keyed access to the old field names, for example in persistence or JSON mapping. Those would not fail at compile time.

Since behaviour should not move, a test should confirm that the rename is faithful. A free user logging in should trigger the free request with the phone number. A non-free user should trigger the portal request with username and password and store the username as the last username. The push-info sync should send uid, phone and the free flag in that order. A non-free user missing sid or uid, or a missing user, should still be routed to `LoginActivity`. An expired free user should reach `CalendarActivity` with the date part of `serverTime` as "SystemTime".